When a feed unit sets no launcher of its own, the component has no app-wide fallback for opening pages such as ad landing pages and articles. The base config is also package-private, so the feed's Java screens outside that package cannot read it. The component should open pages in the browser by default through a launcher it holds itself, and the config should be readable from those screens.

Today BuzzAdBenefitBase keeps the core, a package-private config field, the remote config, the notification permission helper and the DI component. It has nothing to say how pages open when a unit gives no launcher. The new feed pieces, AdsAdapter, ArticlesAdapter and CampaignInteractor, each accept a nullable Launcher, and the two that open pages themselves fall back to a fresh DefaultLauncher when it is null. Other code needs a single app-wide default to read, and the singleton is the natural place for it. DefaultLauncher is stateless: it fires an ACTION_VIEW intent, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and logs when no app opens the address. So I can hold one final instance and return it from getLauncher(), with no lazy setup and no dependence on init order. I keep it read-only for now, because a setter would be a decision about a public API that nobody has asked for.

The feed's Java screens read config directly as a field, so I make it public and add a comment saying why. I do not add a getter, because those callers use field access. Whether every caller of getLauncher() goes through it still needs checking. A test should pin down that getLauncher() returns a non-null instance that is the same on every call, and that it opens a VIEW intent with the new-task flag from a non-Activity context.